In the photo preview tests, two tests repeat the same steps. Each builds the path to the upright copy of the photo that the preview saves and uploads (pic_result.jpg under the "temp" external files directory). Each then reads only that JPEG's dimensions. The copies have already started to differ in form. Tidy this so the location of the prepared photo and the way its size is read are each stated once. Test behaviour and assertions must not change, and future tests should be able to reuse both.

Right now photoIsTurnedUprightUploadedAndProcessedThenShown builds a File from preview.getExternalFilesDir("temp") and "pic_result.jpg". It then makes a BitmapFactory.Options, sets inJustDecodeBounds, and decodes the file to fill outWidth and outHeight. The URI-based test further down does the same decode inline, with the File constructed inside the decodeFile call. The two tests repeat the same thing, and the file name and directory are a detail of where the preview writes its output. If that changes, both tests would need editing.

I'll pull this into two small static helpers beside processed(). One, preparedPhoto, takes the PhotoPreviewActivity and returns the File, with a short doc comment saying it is the upright copy that gets saved and uploaded. The other, sizeOf, takes a File, does the bounds-only decode and returns the Options. I'm keeping them separate rather than writing one helper that returns dimensions from the activity. The first test still needs the File on its own for the ExifInterface orientation check, so a combined helper would not remove the path construction there.

Nothing outside this test class needs to change. The assertions stay exactly as they are: 300 by 400 in both tests, plus ORIENTATION_NORMAL in the first. So the tests keep pinning the same behaviour, and they still check that the preview writes a 300×400 JPEG from both input sources. If the file were missing, decodeFile would leave outWidth and outHeight unset, and the assertions would still fail as before.